The legal disclaimer that appears the first time someone opens Travel Destinations uses the plain confirm dialog. It should instead use the dialog form that offers a neutral choice alongside the main answer. Accepting with "I Understand" must still record that the disclaimer was seen.

When DISCLAIMER_PREF is false, the activity posts a delayed task on the main looper. That task calls AlertHelper.showConfirmDialog with the "Legal Disclaimer" title, the HTML disclaimer text and an "I Understand" button. The button's callback saves DISCLAIMER_PREF as true, and the comment says tips then appear 3 s later. I want this dialog to use AlertHelper.showYesNoWithNeutral. Only the helper name changes. The title, message, "I Understand" label and the callback that sets the flag all stay as they are. The remaining arguments have to match that helper's signature, which still needs a look.

AlertHelper is also gaining showConfirmation. I am not using it here. It returns an unshown builder, so the caller has to call show, and it adds a "Cancel" negative button, which does not fit this call site.

A test should check three things. The dialog appears only while DISCLAIMER_PREF is unset. Choosing "I Understand" saves the flag and still schedules the tips. Any other button leaves the flag unset.